The storage location picker misbehaves when it is reused. Reopening it for a store that was already loaded can leave the left list showing another store's locations. The preselected locations for a SKU are reused across stores. Tapping confirm before the locations have loaded can crash. A failed request whose error has no message can crash instead of telling the user anything. Requests still running when the dialog closes keep touching its views. The picker should always show the chosen store's data with that store's preselection, fail quietly and visibly, and stop work once closed.

`StorageLocationDialog` keeps a per-instance cache, `locationResponse`, keyed by storeId. When `initView` finds an entry, it sets `storageLocationBeans` and calls `initRight`, but it never touches the left adapter. `initLeft` only creates the `StorageLocationAdapter` if it is null, and only `listStorage` fills it after a fetch. So if the same instance is shown for store A, then store B, then A again, the cached path for A leaves B's rows in the left list. The right side is rebuilt from A's data. The fix is to call `adapter.setNewInstance(storageLocationBeans)` on the cached path before `initRight`. The comment in `initLeft` that describes the old behaviour needs updating to match.

Preselection has the same kind of flaw. `listStorageChoice` stores its result in `locationChoiceMap` under `skuId` alone, but the request is scoped by `storageId`. A SKU opened in one store therefore reuses the choices fetched for another store. I'll key the map by `storeId + "|" + skuId`, both where it is read in `initView` and where it is written in `listStorageChoice`. A composite string keeps the map's existing key type, so I don't have to change its declaration or add a nested map. When storeId is null the key becomes "null|" plus the skuId. That is consistent between read and write, and it matches the request, which leaves out `storageId` in that case. An empty result still caches nothing, so those calls refetch as before. Both comments about the cache key need the same correction.

The confirm handler walks `storageLocationBeans` across three levels. If the user taps confirm while the first fetch is still running, or after it failed, that list is null and the walk crashes. Returning early when it is null is the smallest fix. I'm not dismissing or reporting an empty selection in that case, because the user hasn't chosen anything yet.

In `listStorage`'s error consumer, `throwable.getMessage()` can be null. Passing null to Android's `Log.e` can itself throw. I'll log `String.valueOf(message)` and show the message with `ToastUtils.showShort` when there is one, so a failure is visible rather than a silently empty list. I still need to confirm that `ToastUtils` is imported in this file, since its other usages aren't in the lines I'm changing. The error handler in `listStorageChoice` stays as it is for now.

Both Retrofit chains subscribe without keeping the Disposable. Their callbacks touch `adapter`, `bind` and the fragment, so a response arriving after dismissal works on a dead view. I'll add each subscription to a `CompositeDisposable` field and clear it in an `onDestroyView` override, calling `super` afterwards. I'm choosing `clear()` over `dispose()` because the instance is deliberately kept and reshown, and a disposed composite would silently drop every later subscription. I should check that `BaseDialogFragment` doesn't already do conflicting cleanup in `onDestroyView`.

Tests should pin down several behaviours. Reshowing one instance for A, then B, then A leaves A's locations in the left list. The same skuId under two stores yields each store's own preselection. Tapping confirm before any data has loaded neither crashes nor calls `locationIdList`/`storeChoice`. An error with a null message neither crashes nor shows a toast, while a non-null message does show one. Dismissing during a pending request means no success callback runs afterwards. Reshowing after dismissal still fetches normally, which guards the `clear()` choice.